The FormView callbacks carry generic names like setTitle, setHint, setMessage, setSaving, setEditable and submit, but the login and register screens use them for field errors, enabling the submit button, recording login status and reacting to a sent code. The names should say what each callback actually means so callers and implementers stop misreading them.

Both fragments already treat setTitle as the password field error, setHint as the phone field error and setMessage as the verification-code field error. setSaving enables or disables the login button. setEditable stores UserDataUtil.loginStatus, and in the register screen it cancels the countdown timer. submit is only called once a code has been sent, and the register screen uses it to show a toast and start the timer. Because the names hide all this, the LoginFragment doc comment has to explain the mapping by hand. I will rename each method in the interface after its real role and keep the signatures unchanged, so behaviour stays the same. I will not add new methods or leave deprecated aliases, because every implementer and caller is inside the app.

Every override and call site must change together. That means both fragments, LoginPresenter's validation and handleError dispatch, the two result consumers, and LoginSuccessHandler. The comments that refer to the old names also need updating, for example the lateinit note on verificationCountDownTimer and the lazyLoad comment. The class doc comment should say that the error methods take non-null strings and that the submit and login states are plain flags. A test should check that each exception type in handleError still reaches the correct field. It should also check that a true login or register result calls setLoginStatus(true), and that a true Boolean in LoginSuccessHandler calls onCodeSent.